On devices whose language uses a comma as the decimal separator (German, French and similar), the compass offset screen misbehaves. The height and horizontal offset fields get filled with values like "0,250". Saving them then fails or yields wrong numbers, and the stored offset strings come out comma-formatted as well. The offsets should always be shown and stored with a period as the decimal separator, whatever the device locale, so that values round-trip correctly between the text fields and the saved settings, and other code reading those strings gets a consistent format.

Right now the view fills the four EditTexts (br_cpsoffset_moku and its siblings, shown through mokustr, kistr, mokusuiheistr, kisuiheistr) from cof.fh, cof.ih, cof.wideMoku and cof.wideKi using String.format("%.3f", ...) with no locale. That formats with the default locale's decimal separator. On save, the same fields are read back with Double.parseDouble, which accepts only a period. In a comma locale the untouched prefilled text therefore throws NumberFormatException. The saved strings cmi.m_OffsetOfTakasa and cmi.m_OffsetOfWide are built with the same locale-dependent format ("%.3f・%.3f"), so they pick up commas too. Whatever later splits on "・" and parses those halves probably expects periods and would break the same way; that consumer still needs a look.

The fix I'm choosing is to pass Locale.US to every String.format call in this file, which means importing java.util.Locale. I considered the other way round, parsing with a locale-aware NumberFormat to match the display. But the stored strings are data, not UI, and Double.parseDouble is also probably used elsewhere on them. A fixed period format keeps everything consistent with the existing parsing without touching other files. Locale.ROOT would also work; Locale.US is the common Android idiom.

Edge cases: a user in a comma locale may still type a comma by hand. That is not addressed here and would still fail parsing, unless the input type on the field restricts it. The "・" separator is unaffected by the locale. The zero check via jkeisan.EQ stays as is. A test should set Locale.setDefault to Locale.GERMANY, load an offset such as 0.25, and check two things. The field should read "0.250", and saving should produce m_OffsetOfTakasa in the form "x.xxx・y.yyy" without throwing.